RegistActivity and several other screens look up strings and layouts by raw integer resource IDs such as 2131755312 and 2131427396, not by the generated R references. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the wrong text, or a crash, appears with no compile error. The registration screen, and its siblings, should refer to resources by name so they stay correct across builds and stay readable.

In RegistActivity the loading dialog's tip word, the content view and the two labels on the verify-code button are all fetched with literal integers: 2131755312, 2131427396, 2131755306 and 2131755305. Nothing ties these numbers to a real resource. When aapt renumbers the R table they quietly point somewhere else. A string lookup might return unrelated text or throw, and setContentView could inflate the wrong layout. The same integers, or ones like them, appear in SettingActivity, Regist2Activity, ImageBrowserActivity and ProfileFragment. So this is a pattern across the project, and I fix them together.

The fix is to replace each literal with its named constant. Here that is R.string.loading_wait, R.layout.activity_regist, R.string.get_verify_code_left and R.string.get_verify_code. The file already uses R.id.r_phone_code_btn, so the R class is available and I need no import. I could instead wrap the numbers in named local constants. That only hides the fragility, so I choose real R references, which the compiler checks.

The countdown label passes mTimeCountDownNo as a format argument. So get_verify_code_left must have a placeholder that matches an Int. I should open the strings file to confirm it exists and is formatted that way. For every name I choose I also need to check the resource really exists: the layout, all three strings, and in the other files the colors, drawables and the topbar button ids. Behavior is meant to stay the same. A quick check should open the registration screen, start and let the countdown run, and confirm the loading dialog text and both button labels look right.